The points mall has two problems. First, the sign-in on the points mall page works from the points figure the Mine tab passed in, not from the member's current balance. If points arrive after the Mine tab was shown, the page displays the server's figure, but signing in adds one to the old figure and saves that. Sign-in should add to the current balance. Second, each switch between category tabs in the points mall (and in the similar mall page) stacks another copy of the list spacing on top of the previous ones. Tab switches should keep the original layout.

In IntegralActivity, doNetWork fetches the member's info and writes the server's Ev into tv_qianjifeng and into the "consume" preference. It leaves the `balance` field alone, and that field still holds the value taken from the intent. The sign-in success branch sets the text to balance+1f and stores that value under "integral". So a member shown 5 on the Mine tab, then given 10 more, sees 15.00 on the points mall page. After signing in, the page reads "6.0" and the stored balance is wrong. The fix is to assign `balance` from the parsed Ev in doNetWork as well, so sign-in builds on the server's value once doNetWork has answered. If doNetWork has not answered yet, the intent's value is still used. I'll update the method's doc comment and the comment at the sign-in branch to say this.

initRecyclerview is called again on every tab switch. Each call adds both item decorations and a fresh scroll listener to the same mRecyclerView, so spacing grows with every switch. I could guard it so it only sets up once, but the method also builds a new layout manager and adapter each time. Clearing first is simpler: remove every decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then call clearOnScrollListeners, then add everything again. PokemonActivity.setRecyclerView has the same pattern and needs the same clearing. While I'm there, I'll guard its null cached LevellInfoBean. PokeActivity's timer should also be cancelled in onDestroy.

For the tests, PointsMallTest should give 10 more points after the Mine tab shows 5. It then expects 15.00, and after sign-in "16.0" on screen and a balance of 16. A second click should leave the balance at 16, and reopening the page should show 16.00. After switching tabs, both PointsMallTest and JmMallTest should assert that the list has exactly 2 item decorations.